When the backend's catalogue returns only one category, the theater category screen breaks. It should still show that single category as one tab with its grid of dramas loaded, just as it does when there are several categories.

Right now TheaterCategoryLayout sets viewPager.offscreenPageLimit to tabNames.size - 1, so every other page stays alive next to the current one. With five tabs that gives 4, which is fine. With a single category it gives 0, and the pager takes no limit of 0. That is probably why a one-category catalogue fails. The fix is to clamp the value with coerceAtLeast(1). One tab then gets a limit of 1, which does no harm because there is no neighbour to keep. I'd rather do this than skip the assignment for small sizes, because it keeps the "all pages alive" intent in one expression. I'll also update the comment to say why the value is clamped. An empty tab list would also clamp to 1. Whether that case is handled elsewhere still needs a look.

The test should start a backend whose catalogue keeps only the first category and open the main screen. It should then assert that tabNames is exactly that one name ("都市") and wait until the current child grid's adapter holds 12 items. Afterwards it must restore the normal backend so other tests are unaffected.